The block-list reply is read in four places: BaseActivity, BaseFragment, CommunityRecyclerAdpater and TalkDetailRecyclerAdapter. Each one walks data.blockUserList.searchUserBlockList with its own copy of the same null-guarded chain. I want a single shared way to read that path, so the four callers cannot drift apart.

Each block-list callback repeats three steps. It takes the response body, gets the "data" object, then gets "blockUserList", then gets the "searchUserBlockList" array. At every step it falls back to null when the previous value is null. The caller then returns without navigating if the array is null. BaseActivity, BaseFragment and the two recycler adapters all carry this same chain, with slightly different local names. If the path or the null handling changes, all four copies have to be edited in lockstep.

I'll put one public static helper on BaseActivity that takes the body and returns the array or null. The adapters and BaseFragment can call it through the class name without an instance. I'm making it static rather than an instance method because those callers are not activities. In the adapters this needs a BaseActivity import. Each caller keeps its own "if null, return" check, so its behaviour stays the same. A test should check four inputs: a null body, a missing "data", a missing "blockUserList", and a missing array. Each should yield null, and a full body should return the array.